The Robolectric UI tests share their launch, sign-in and grant helpers by borrowing them from one another's test files. The chat test, for instance, imports its home-launch helper from the scanner test's package. State left behind by one test (the saved session, scan history) is also reset by hand in some tests and not in others. We want shared helpers in one neutral place and every test starting from empty stores, so tests don't depend on each other's files or run order.

Today ChatTest calls launchHome(compose) from the scanner feature package, which only exists because the scanner test happened to define it. Protection-area helpers like signInOnStub, grantAllProtections and clearSessionAndHistory live in ProtectionScreenTest and are imported by the URL-analysis test too. Cleanup is ad hoc: the URL-analysis test calls history.clearHistory() inline, and whether ChatTest's session or history starts empty depends on what ran before. I'm moving launchHome into the root com.example.guundi test package as an extension on the compose rule, next to TestBackend and waitForText. I'm also adding an EmptySessionAndHistory rule. It runs at order 0, before the compose rule at order 1, so the stores are wiped before any activity launches. A rule fits better than per-test calls or @After blocks because every class gets the same guarantee by declaring it once.

In ChatTest the backend-down case still swaps the base URL property before launching, and that order must stay. The other test classes need the same rule and call updates. A test should show that the chat opens with an empty conversation whatever earlier tests left behind.